The aggregate AppComponent cannot satisfy every child component. Several children ask for dependencies under property or function names that none of the delegates the aggregate inherits from exposes under those names, even though a member of the right type exists. The aggregate should present one shared dependency surface, so that each child gets exactly what it needs from it and the whole dependency graph compiles and wires correctly.

AppComponent already inherits from many delegate dependency interfaces, such as NavigationDependencies, SettingsDependencies, ImageLoaderDependencies and AnalystProvider. The child components, though, ask for things like talvoTor, storage2, router, packRepository() and adsFacade(). For a number of these, nothing on the aggregate carries the requested name. The values themselves do exist under other names: billing(), getScreenFactory(), getAcademyFlowSource(), resources, files and so on. So the gap is in naming only.

I plan to make AppComponent also extend app.di.component.SharedDependencies, which probably collects those child-facing names. Then I override each one with a one-line forward to the member that gives the matching type. That beats renaming the delegate members, because other callers use the existing names. Several feature interfaces are moving to properties at the same time: resources, scheduler, permissions, soundEngine, soundBank and files. The forwards have to read those as properties, not as getters. For booleanUpdates() I reach through getAudioRecorder().ready, which means that recorder has to expose a ready member of the needed type.

This is wiring by type, and some of the pairings are not obvious from the names. Examples are network to getExtendedScreenCommands(), audioPlayer() to config(), and loopEngine() to recordsSettings(). Each one needs a check that the return type really matches. Lifetimes also matter. resources and scheduler build fresh instances on every call, while permissions returns a held one, so the forwards should not add caching. A test should resolve each child component from the aggregate and assert that the shared members hand back an instance of the same type that the delegate provides.